In the hot fragment's view setup, each findViewById result is explicitly cast to TextView, ProgressBar or RecyclerView. These casts are redundant, and lint flags them. I want them gone so the code is cleaner and matches the other list fragments, without changing behaviour.

Right now onCreateView in CSI_HotFragment looks up nodataa, progress and rv_recent and casts each one by hand. This is probably built against a platform level where findViewById is generic, so the type is inferred from the field it is assigned to. That makes every cast noise, and lint warns about it. The fix is just to drop the casts and let inference pick the type. The fields stay typed as before, so nothing that calls setText on nodataa or configures the RecyclerView is affected. The connectivity check and the adapter try block stay as they are.

The same cleanup applies to the first, recent and popular fragments, so all four read alike. If the minimum compile SDK were ever lowered below the level where the generic signature exists, this would stop compiling. That is worth a quick look at the build config. Since behaviour doesn't change, an existing build plus a smoke launch of the fragment is enough: confirm that the views bind and that the offline message still appears.